The distributor's "today's real-time order details" screen should show only orders that belong to today up to the current moment, listed newest first. An order stamped later in the day than now must not appear yet, and an order just placed for a customer must be at the top. Today the tests rely on fixed seed orders and cannot show either rule.

The test for today's orders currently starts TestServer with its default data. It waits for the seed orders TK202405120001 and TK202405120002 to appear for a distributor, and checks that TK202405120001 is absent for a non-distributor. This proves nothing about time. Those orders would show whether or not the server filters by the current time of day. The walk test also waits on TK202405120001 before placing a new order. The server side probably needs to filter today's distributor orders to those whose time is not later than now and sort them newest first. I still need to look at the stub server to confirm that.

For the unit test, I add my own order to the store's "tk_distributor_orders", with userid "1" and time "00:00". Since it has no date, that minute is never later than now, so the test is stable whatever the clock says. The distributor waits for TK202405120009, and the refused user must not see it, so assertTrue goes away. The walk test covers the other edge. It copies seed order id 1 with time "23:59", which should stay hidden until then. It no longer waits on a fixed order, only lets the first visit settle. It then asserts that the first "订单号：" on the page belongs to the new order, which pins down the newest-first ordering.